The Robolectric test classes repeat the same low-level moves in many places. Text views get read by casting and calling getText().toString(). A result goes back to a caller by hand-feeding receiveResult with the child's code and intent and then idling the main looper, or sometimes not idling it. The find tests borrow a drag gesture from the IM test class. This noise hides what each test checks, and the hand-written copies drift apart. I want these interactions expressed once in the shared test base and read the same way in every test class, with no change to what the tests assert.

In FindTest, returning from a child activity is spelled out in several ways. The city chooser passes choose.intent, a hard-coded 2104 and the city's result intent to receiveResult. The gallery pick passes pick.intent with the list's result code and intent. The post screen passes send.intent with the post's result code and a null intent, which drops whatever data the post screen set. The capture helper near the end calls receiveResult and then idles the main looper, while the other sites do not idle and rely on a later pass or waitFor to drain it. Text is read by casting findViewById to TextView in three places, and the pull-to-refresh test calls ImTest.drag, a static helper that lives in a sibling test class.

The root cause is that the base class, AppTest, has no primitives for these steps. So each test wrote its own, and those copies now differ in small but real ways, such as the null intent and the missing looper idle. The sensible fix is to move the common steps into AppTest. That covers a text reader for a view id on an activity or view, a drag gesture, and a back operation that takes the caller and the finished child. Then every test class calls the same thing. ImTest drops its own drag, imkey and row-clicking helpers. StartTest and MeTest pick up text and the dialog or crop helpers the same way.

For back(caller, child), the helper should find the intent the caller originally started the child with, rather than make the test pass it in. That way the test no longer has to keep the IntentForResult around just to send a result back. It should forward the child's real result code and result intent, and then idle the main looper. This keeps the behaviour the capture helper already had and makes the other sites consistent with it. I prefer this to a variant that takes the started intent explicitly, because the tests' intent is always "the child finished, deliver its result to whoever launched it". How the helper locates the original request still needs a look at ShadowActivity. If the started-for-result entry has already been consumed with getNextStartedActivityForResult, the helper has to work from the child's own intent instead.

There are edge cases. In the post flow, the result intent used to be null and will now be whatever the post activity set. Probably that is nothing, but the spot screen's onActivityResult should tolerate either. In the city flow, 2104 is still asserted explicitly before going back, so the check on the result code survives. The text helper must return a String, so that endsWith and equality keep working, and it should work when called on a View as well as on an Activity such as area.

Once these call sites go, the Looper and TextView imports become unused in FindTest and should be dropped. ImTest's clickRow calls become clickText, and its drag definition moves up to AppTest with the same event sequence: down, a midpoint move, a move to the end, then up, followed by an idle.

The tests themselves are the check. FindTest must still see the list shrink after the drag and grow back on pull-up. It must still show the Shenzhen city label with the new city's first page, still reach "posted" and show the new mark, and the capture flow must still leave the caller in a settled state because back idles the looper.